The commerce screen's action handling is out of step with the commerce fetch layer. Starting a purchase and deleting an account still go through request helpers, result fields and a purchase result type that the rest of the fetch code no longer uses. Both actions should use the same request path, and purchase should return the same order shape that status polling already reads. Purchase and deletion should then behave like every other server call.

Right now the account-deletion action builds a password body and sends DELETE /account through api.request. It casts the result's data to byte[], zero-fills it and returns null. The purchase action reads option.path and calls store.enroll(). It then passes a CommerceApi, built with a random UUID, to store.refreshSession and casts the result to PurchaseResponse. Elsewhere in DeviceEnroller, refreshSession is called with no arguments from the expiry check, which refreshes when under 60 seconds remain. Fetchers such as ServerRequestFetcher go through withAccessToken, and logout uses requestWithRetry(...).holder. StatusPollTask now casts its result to the single order type with orderId, status and paymentUrl. So the dispatcher is the part that is out of line.

I'll route the purchase fetcher through withAccessToken, so it gets the same session handling as other fetchers, and cast the result to the shared order type. I'll take the path from option.id. Deletion moves to requestWithRetry and reads holder, keeping the zero-fill, the 2097152 limit and the null return. The enroll-before-session order stays. Still to check: whether PurchaseOption exposes id, and whether PurchaseResponse or request(...).data has other users. A null holder here probably propagates as an exception, unlike in logout. Tests should pin down that deletion sends DELETE /account with the password and that purchase uses option.id with a fresh UUID after enrollment. They should also check that purchase yields an order whose status and paymentUrl the caller can read.